The work session record class cannot be built on its own because it depends on helper classes in an `unnamed` package (ObjectUtil, StringUtil, TypeUtil) that the project does not reliably provide. The rest of the data layer is being moved off these helpers as well. The entity's constructor null checks, `hashCode` and `toString` need to work with plain Java. They must keep the same behaviour: null required strings are rejected, equal records hash alike, and the readable `WorkSessionEntity(ownerKey=…, …, active=…)` text stays the same.

The WorkSessionEntity constructor passes ownerKey, sessionId and payload to ObjectUtil.checkAllNotNull before assigning them. `hashCode` chains TypeUtil.mixStringHash and mixBooleanHash over the five fields. `toString` builds its text through ObjectUtil.startBuilder, TypeUtil.appendStringAndBoolean and StringUtil.finishWithBoolean. Where these `unnamed` classes come from is unclear, and neighbouring files such as the DAO implementation and the database class are also dropping their `unnamed` imports for real Kotlin or Room types. I want this entity to rely only on the JDK and the kotlin Intrinsics import it already has.

For the null checks, I call `getClass()` on each of the three strings. That throws NullPointerException on a null argument without needing any helper. The two boolean flags are primitives, so they need no check. For `hashCode` I write out the usual 31-multiplier fold: ownerKey, sessionId, payload and outside are combined in that order, the result is multiplied by 31, and Boolean.hashCode(active) is added. This covers the same five fields that `equals` compares. I can't be certain it reproduces the old helper's exact numbers, but the contract only requires consistency with `equals`. For `toString`, plain string concatenation gives the same labels and separators, ending in ")".

I still need to check that nothing stores or compares these hash values across versions, and that callers expect an NPE rather than some other exception type on null. Tests should cover four things: a null in any of the three strings throws NullPointerException; two records equal in all fields have equal hashes; flipping only `outside` or only `active` changes `equals`; and `toString` yields the exact expected text.